In the currency-conversion part of the conversion screen, the flag that tracks whether the user tapped the "from" or the "to" currency, and the function that opens the currency picker, have names that sit oddly next to the unit-conversion ones and don't say they are about money. Rename them so a reader can tell them apart from the unit-conversion counterparts at a glance. Behaviour must stay exactly as it is.

The activity keeps two selector flags: sIsFromUnit for unit conversion and sIsFromUnitMy for currency conversion, the latter marked only by a trailing comment. The picker opened from tvFromI and tvToI is initMyDialog. The "My" suffix is unclear and easy to mix up with the unit flag, especially inside the moneyAdapter click listener, where the flag decides whether the chosen UnitTypeResult goes into tvFromI and the "from" side of moneyTransition. I'll rename the flag to sIsFromMoney and the function to initMoneyDialog. That makes them name the money domain directly and pair with sIsFromUnit, and it is clearer than only expanding the comment.

This is a pure rename inside one file. Both members are private, so nothing outside the class can refer to them. I need to update every use: the declaration, the assignments and calls in both click listeners, the check in itemClick, and the function definition. The compiler will flag any use I miss. Values, defaults (true) and control flow stay identical. No new test is needed. A quick manual check is enough: tapping the "from" and then the "to" currency still opens the bottom dialog, and each pick updates the correct label and conversion.